Writing a preference can hang the app. Every instance of the preference store shares one DataStore. Elsewhere, DataStoreRepository blocks the main thread while it writes. If another write was started from the main thread, it needs that thread to finish, and the blocked write waits behind it, so neither completes. String, double and boolean writes should finish no matter which thread calls them. They must still be atomic and return only once persisted.

Right now setString, setDouble and setBoolean call dataStore.edit directly. DataStore runs the edit in the caller's coroutine context. A caller on the main dispatcher therefore needs the main thread to carry its write through. DataStoreRepository, going by the comment I'm writing, blocks the main thread while it writes. Because every instance shares the one Context-level DataStore, writes are serialized. The blocking write can end up queued behind a main-thread write that can't make progress while the main thread is held, and the app deadlocks. The fix is to make these setters never need the main thread. I wrap each edit in withContext(Dispatchers.IO). The edit still applies atomically and the function still returns only after the data is persisted, since withContext suspends until the block finishes.

I could instead stop DataStoreRepository from blocking. That touches every caller, though, and the store would stay fragile for the next one. Switching dispatchers inside the store fixes it in one place. setBoolean keeps its rule that a null value leaves the stored entry unchanged. The getters and other members should still get a look to see whether any of them edit or wait in a way that needs the same treatment. A test should start a write from a main-dispatcher coroutine while another write blocks the main thread, and check that both finish and both values persist.